The serializable model StockCountSummary, like several sibling models (invoice lines, forecast order lines, customer invoice summaries), imports core serialization and runtime helpers such as CompositeDecoder, CompositeEncoder, DoubleSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from an unclear placeholder package, and calls an equality helper named d. These should resolve against the real kotlinx.serialization and Kotlin runtime libraries, so the models compile and behave as ordinary serializable classes.

StockCountSummary already takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization, but the composite decoder and encoder, the Double and Int serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics come from a package literally named unnamed. Its equals compares lastCompleted, discrepancyLines and netValue through Intrinsics.d, a name that means nothing against the real runtime. The fix is to point each import at its library home: CompositeDecoder and CompositeEncoder under kotlinx.serialization.encoding, the serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor under kotlinx.serialization.internal, and Intrinsics under kotlin.jvm.internal. Then equals calls Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime provides. openCount and openLines stay compared with ==, which is correct for primitives.

I leave EmptySerializers, ErrorHandler, IntHashes, NullableSerializers, Serializable2 and Serializable3 alone for now, because I can't yet say with confidence which library symbol each one maps to. Guessing there risks a worse break than an obvious unresolved name. The same remapping is needed across the sibling models, which also pick up LongSerializer, StringSerializer, EmptyList, LazyThreadSafetyMode, BuiltinSerializersKt and PluginExceptionsKt from their real packages. Any other use of Intrinsics.d elsewhere probably needs the same rename and still needs a look. A test should build the project and check two things. Equal StockCountSummary instances, including ones with null nullable fields, must compare equal. A summary must round-trip through JSON unchanged.